The curve decrease button on the gyro settings screen is still wired to the old key setting page type. That screen now lives in a gyro settings fragment. The listener should work against that fragment so the button keeps adjusting the curve, chart and seek bar and sending the gyro data.

Right now CurveDecreaseClickListener holds a KeySettingPage in its panel field. It reads and updates curveXValue, macroLabel, macroSeekBarA and gyroChartView on that page, then calls the static KeySettingPage.sendGyroData. The gyro screen is becoming GyroSettingsFragment, a BaseFragment, which probably carries the same fields and the static sendGyroData. So the page type has to change in three places: the field, the constructor parameter and the static call. The click logic stays as it is. I could add an adapter or interface over both types, but every sibling listener, including CurveIncreaseClickListener and RecoupSeekBarListener, is retargeted straight at the fragment, so a direct type swap keeps them consistent.

Other code also depends on the fragment. Whoever creates this listener must now pass the fragment, and I still need to check that GyroSettingsFragment exposes those fields and sendGyroData with compatible types and visibility. A test should check that a decrease click still updates the label, the seek bar progress and the chart curve control, and that it sends the gyro data.